Dragging a unit to a new spot lower in its own deck category goes wrong in two ways. It lands one row past where it was dropped, and its upgrades' gold and points vanish from the army totals. Moving a unit within a category should keep the order it was dropped in and leave the totals unchanged.

In the drop handling of DeckLayout, a drop on the lower half of a row, or on any row of a collapsed category, calls removeUnit and then inserts at j + 1. A drop on the upper half of a row other than the first inserts at j. Here j is the target row's index, taken before the dragged view leaves the category. When the unit comes from the same category at or above the target, removing it shifts the rows below up by one, so the insert lands one row too far. I will record from = category.indexOfChild(unitView) before removal. For the "below" case I use j when from <= j. For the "above" case I use j - 1 when from < j. A from of -1, meaning the unit came from another category, keeps the old index.

The totals bug is separate. removeUnit takes each upgrade's currency away once per roster quantity, and insertUnit does not add it back. In insertUnit I will loop over getUpgradesList() and call addPointValues getRosterQuantity() times per upgrade. This probably suits every caller that pairs removeUnit with insertUnit, but those callers still need a check. The test drags the upgraded Shieldbearers below the Crossbows. It checks that the deck text shows the swapped order and that costs stay at Gold=2.0, Points=126.0.